In the contact picker for food orders, editing a contact and pressing save changes the contact in memory before the server has answered. If the server turns the edit down, or the request fails, the local contact still carries the rejected name and phone. Leaving the list then hands that unsaved contact back to the order screen. The edit panel also closes on failure, so the typed values are lost. A rejected edit should leave the saved contact untouched, keep the panel open with the typed values for another try, and tell the user the edit failed.

Today the tv_modify_save branch reads the new name and phone from etUniversityName1 and etEducationName1. It writes each onto guideSubscribeAddress straight after the empty check, before the phone-format check and long before the request. It then builds the editOrderContact params from the object's getters. onFinish hides rlModify whatever the outcome. onFailure is empty, and a status:false reply only raises a toast with the server message. So a rejected or failed edit leaves the shared linkman object holding the new values. That object is probably what goes back as the "linkman" extra when the user backs out of the list, so the order screen gets a contact the server never saved.

The fix is to stop mutating the object until the server confirms. I keep the typed values in final locals and send those in the params. I capture the current guideSubscribeAddress in a final local, editedLinkman, so the callback updates the object that was being edited, even if the field points elsewhere by the time the answer arrives. Only in the response.ok() branch do I set name and phone, hide rlModify and call getListData. I also considered copying the object and swapping it in, but setting fields on success is smaller and keeps other references consistent. onFinish keeps only dismissProgressDialog.

On network failure I show "修改失败" so the user is not left with silence. A server error still shows response.getMsg(). An early return from a validation check no longer leaves a half-updated object, because the setters used to run before the phone-format check. Any other place that reads guideSubscribeAddress while the panel is open probably still needs a look, but it now sees only saved values.

The test answers getOrderContact with one contact, 张三 / 13800000000, and answers editOrderContact with status:false and msg 修改失败. It opens the edit panel on the first row, types 李四 and 13900000000, saves, and waits for the toast. Then it presses back and asserts that the returned "linkman" parcelable still has the original name and phone.